The init method of LocalPhotosFragmentViewModel calls its parameter a directory name, but the value is stored and compared as the directory id. The misleading name invites callers to pass a display name. The parameter should be named as an id, and behaviour should stay the same.

Right now init takes directoryName, turns null into an empty string, and returns early when that equals directoryId.value. Otherwise it writes the value into directoryId, which presumably drives repoResult through the switchMap chain. The value is plainly an identifier, so "name" is just wrong, and the comment repeats the mistake by talking about a null name. I'll rename the parameter to directoryId and fix the comment wording. I'm not introducing a different name like dirId, because matching the property keeps it clear which value is meant.

The catch is that the parameter will now shadow the property. Both the equality check and the assignment must go through this.directoryId explicitly. Without that, the code would try to read and set .value on the String parameter. The early return for re-selecting the same directory and the null-to-empty mapping must stay exactly as they are. I still need to check callers for named arguments such as directoryName =, which would stop compiling. A test should confirm that calling init twice with the same id leaves directoryId unchanged, and that null is stored as "".